The single captured value in this getSuperclass function class is stored in a field named capturedArg0 and taken as a constructor parameter named capture0. These names say nothing about the value's role, a function applied twice to build the result. I want the field and the constructor parameter to have a name that reflects that role, so the class is easier to read and maintain.

Today the class keeps its one captured argument in a private final Object field, capturedArg0, set from the constructor parameter capture0. apply casts that field to Function and calls it twice: once on a LuxRT.sum_make(0, "", ...) value, and then on the result of that call. The name is only positional. It tells a reader nothing about what the function does, so apply is harder to follow than it should be. I'll rename the field and the constructor parameter to pure, and assign with this.pure = pure. I keep the same type and modifiers, the super(0) call, reset, and _arity_.

Only this file changes. The field is private, so nothing outside the class reads it by name. The constructor signature keeps its parameter type, so callers are unaffected. Both casts inside apply must use the new name. Any other mention of capturedArg0 further down in this file needs a look so that it compiles. Behaviour stays the same, so existing tests of getSuperclass should pass unchanged.